The playlist manager's load-status storage opens its shared preferences with a bare numeric mode of 0 in both the read and write paths. Readers have to know that 0 means private access. The calls should state the intended private mode by name, so the intent is obvious and stays consistent across both paths, with no change in behavior.

Right now readStatus and writeStatus both call getSharedPreferences with the same long preferences name and a literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the behavior is already private access. The literal just hides that. A comment already asks that the preferences name match between the two methods. The mode deserves the same clarity, because anyone reading the file should see at once that the store is app-private.

I will replace the 0 with MODE_PRIVATE in both places. Inside writeStatus this resolves through the IntentService's Context inheritance. readStatus is a static method that takes a ContextWrapper, but it sits in the same class, so the inherited constant is still in scope without any qualification. The value is unchanged, so existing stored STATUS entries stay readable and no migration is needed. The null checks and the valueOf parsing stay exactly as they are. A test only needs to confirm that a status written through writeStatus is read back unchanged by readStatus.